Exporting the recurring transaction report to a text file fails silently. If the file cannot be written, the error only goes to the log and the user sees nothing. The writer also stays open when a write fails partway through. In the same screen, leaving the "from" amount blank is meant to mean "no lower bound", but negative amounts are still excluded. Writing the file should release its handle on every path and tell the user when saving failed. A blank "from" amount should include every amount, negatives too.

Right now `writeToFile` opens a `FileWriter` inside a try block and calls `close()` only at the end of the happy path. If any `write` throws, the writer is never closed. Both catch blocks, for `FileNotFoundException` and `IOException`, only log at SEVERE, so the screen gives no sign that the export failed. I'll switch to try-with-resources so the writer closes on every path and the explicit `close()` goes away. I'll call `resetMessage()` before the attempt so an earlier message does not linger. In each catch I'll call `setMessage` with an `SBMessage` using the key `PAY_ERRfileNotSaved`, passing the bare file name from `new File(txtFileName).getName()` rather than the full path. That key probably needs to exist in the message resources, which I still need to check. The two catches end up identical, but I'm keeping them separate to stay close to the current structure.

The amount filter has a classic mistake. When `getFromAmount()` is null or empty, it defaults `dfromAmount` to `Double.MIN_VALUE`. That is the smallest positive double, not the most negative value, so zero and negative amounts fall below the bound. The correct sentinel is `-Double.MAX_VALUE`. I'll also fix the comment so it says "lowest" instead of "minimum". The "to" side may have a matching default worth a look, but it is probably already fine.

Tests should cover three things. First, writing to an unwritable path sets the not-saved message and leaves no open handle. Second, a successful write clears any previous message. Third, with a blank "from" amount, transactions of zero and negative amounts are included.